The clear ("×") icon on our clearable text field misbehaves. While measuring, the field forces the icon's visibility from the text alone. That re-sets the icon over and over and makes it appear even when the field is unfocused or clearing is turned off. Touches near the end edge count as clear taps even when no icon is on screen, so users lose their text by tapping an empty spot. A cancelled gesture, such as a scroll that starts on the icon, also wipes the text. The icon should show only when clearing is enabled, the field has focus and there is text. Clearing should happen only on a real tap release over a visible icon.

Right now onMeasure calls setClearIconVisibility with only "text is non-empty". It ignores clearFlag and focus, so a measure pass can bring the icon back on an unfocused field or one with clearing off. It also runs on every measure, even when nothing has changed. The touch listener only checks that mClearIconNormal exists, which it does even while hidden. So the zone past getWidth() - getPaddingEnd() - the icon width is live whenever the drawable is loaded, and every event there is consumed. Clearing fires on ACTION_UP or ACTION_CANCEL, and a cancel comes when a parent takes over the gesture, for example to scroll.

I will work out the wanted state in onMeasure as clearFlag && hasFocus() && text non-empty. I compare it with what is really shown, using the end slot of getCompoundDrawablesRelative(), and call setClearIconVisibility only when the two differ. This keeps the icon following text set from code while stopping the repeated re-setting. I read the actual drawable slot rather than a shadow boolean so it cannot drift from what a focus or text watcher has set. In onTouch I gate the clear zone on that same slot being identical to mClearIconNormal. A hidden icon then leaves the edge as normal text area and the soft-input path. I drop ACTION_CANCEL in both the LTR and RTL branches so only a release clears.

The relative end slot maps to the right in LTR and the left in RTL, which fits isRTL(). Probably the existing focus and text listeners already use the same condition; I should check that they agree. Tests should pin down several cases: no icon when unfocused or with clearFlag off, even with text; a tap in the end zone while the icon is hidden does not clear; ACTION_CANCEL in the zone leaves the text alone; ACTION_UP there clears and notifies clearEditListener, in both directions.